Download threads never end. After a file finishes downloading, or fails to download, the worker thread stays blocked in its message loop indefinitely. Each download should let its thread end once the result has been handled, so that finished downloads stop accumulating idle threads.

In downloadFile, the thread calls Looper.prepare() and then, per the comment, loops while it processes its message queue, probably so the async HTTP client can post its callbacks onto this thread. Each start creates a new Thread, but nothing ever quits the looper. After onFailure calls fail() or onSuccess moves the file and calls finish(), the loop keeps blocking. Every download therefore leaves a live, idle thread behind.

The fix is to quit the looper from inside both callbacks, right after fail() and after finish(). These callbacks run on this thread's looper, so Looper.myLooper() returns the right one. Quitting from outside, for example from the observers, would mean passing the looper around, so doing it in place is simpler. I will also update the comment to say the loop runs until the reply's callback quits it. A remaining edge case is that if FileUtil.moveFile throws, finish() and the quit are skipped. That still needs a look. A test should check that the thread terminates after both a success and a failure response.